The helper that turns a server message string into a StringResource is used inconsistently: sometimes as an extension call, sometimes as a plain function taking the string. It reads awkwardly and clashes with the property style used elsewhere for result wrappers. We want one idiomatic property-style conversion used everywhere.

In OutageAlertViewModel, a successful billing-alert save takes the response message, calls getAsResource() on it and passes the result to getUiModelSuccess before pushing it to saveBillingPaymentResponse. Other view models and the datastore error mapping use the same helper. Some call it on the string, like "".getAsResource(). Others call it as a free function, like getAsResource(result.message). The call takes no arguments and has no side effects, so a read-only extension property fits better. It also matches how dataModelSuccess and dataModelError are already written as extension properties. Renaming it to asResource keeps every call site a short chain, which is why I prefer this over keeping two entry points.

In this file I only swap the import and the one call. Everything still resolves to a StringResource, so getUiModelSuccess and the Left branch stay as they are. The helper definition in utils has to change as well, and every importer with it, or those files won't compile. A test should check that the saved-alert message still arrives unchanged on saveBillingPaymentResponse. It should also check that an empty string still becomes an empty resource.